When I tap "check for update" in Settings and the request fails, for example because the network is down, the error toast appears but the loading dialog stays on screen and blocks the page. A failed check should close its loading dialog, just as a successful one does.

Clicking rl_check_update in SettingsActivity shows a loading dialog and fires the update request. The callback's onError only shows a toast with e.getMessage(). It never dismisses the dialog, so after a failure the spinner stays up indefinitely. The success path probably dismisses it already, which is why nobody saw the problem on a good connection. The smallest fix is a dismissLoadingDialog() call in onError before the toast. That matches whatever the success path does and leaves the request plumbing alone. Moving the dismissal into a shared "finished" hook is an option, but only if the callback type offers one, and I would still need to check that.

For the test I need a real failure, not a mock. So the test base gets a helper that points Constants.ENV.apiUrl at a free local port where nothing listens, and the connection gets refused. The test opens settings, takes the network down, and clicks the update row. It grabs the latest dialog from ShadowDialog and asserts that it is showing. It then waits for the toast "网络请求失败，请稍候重试" and asserts that the same dialog is no longer showing. Setting apiUrl back to backend.url() brings the network back. Whether the base resets it between tests still needs a look.